In SubCategoryActivity's grid setup, the counter that cycles through the grid colour palette is named coor_count. The name is misspelled, uses snake_case against Java convention, and hides its purpose. It should be renamed clearly, with no change to how subcategory tiles are coloured.

Today setGridAdapter loads the colors_grid_list string array and walks the subcategory list. For each item it resets coor_count to zero once it equals colors.length, assigns colors[coor_count] through setGridColor, and then increments it. Tiles therefore get the palette colours in order, wrapping around. The logic is correct. Only the name is the problem: it looks like a typo for "color count", but the variable is really an index into the array. I'll rename it colorIndex, which says what it is and follows camelCase.

I'll leave the loop structure alone. Replacing the reset-and-increment with i % colors.length would be shorter, but it changes the form of the method in what is meant to be a rename. The variable is local to the method, so nothing else depends on it. An empty palette would still fail on the first item, before and after the rename. A check worth keeping is that tile colours still repeat in palette order, for example with more subcategories than colours.